On the add-miles-card screen, picking an airline misbehaves. Every time the airline dialog is requested or an airline is chosen, the screen starts watching the airline list again. Repeated taps can then open extra dialogs or apply a selection more than once, including when the list later updates. The screen should also get its view model in a way that does not depend on setup happening elsewhere. Each tap should open one dialog, and each pick should apply once, using the airlines already loaded.

In AddMilesCardActivity, both observeAirlines and onItemSelected call viewModel.airlinesResource.observe(this) inside the handler. Each call registers a new observer for the activity's lifetime. A LiveData observer gets the current value as soon as it is active, and again on every later emission. So the second tap adds a second dialog-showing observer, and every airline pick leaves behind a selectAirline closure bound to that pick's position. Those closures pile up and fire again whenever airlinesResource changes. Separately, onCreate never obtains viewModel. I'll get it through ViewModelProvider(this, viewModelFactory) before binding, so it exists before any handler runs. I need to confirm viewModelFactory is provided by BaseActivity or by injection.

The fix is to stop subscribing in the click paths and read airlinesResource.value at the moment of the action. I prefer this over guarding with removeObservers, because these are one-shot user actions and only need the current snapshot. The edge case is a tap before any data has arrived: value is then null. onAirlinesLoaded already takes a nullable Resource. I still need to check that showAirlinesDialog and selectAirline accept null and do nothing sensible with it. A test should tap the dialog trigger twice and check that only one dialog opens per tap. It should also check that a selection is applied once, and is not applied again when airlinesResource later emits.